In AdRequestTask, the local variable that holds the ad response body is named AdResponse. That capitalised name reads like a type, which goes against Java naming conventions and makes the parsing code harder to follow. The variable should get a clear lower-camel-case name, and behaviour must stay exactly the same.

When the response is not an error, AdRequestTask's run path takes the body from AdHelper.getContent(this.response) and stores it in a local called AdResponse. It then passes that to loader.parseAds, and the result goes into this.loader.ads. With an upper-case first letter, AdResponse looks like a class name at a glance. The same cleanup is renaming unclear locals elsewhere, such as localHashMap to requestParams and bity to bitmap, so I'm giving this one a plain name too: content. That matches the getter it comes from.

Only the declaration and its single use in the parseAds call need updating. The existing comments stay accurate. Those say that ads is assigned from the worker thread while other threads read it, and that null or empty results, including malformed JSON, are reported as "no_fill". Nothing else should change, so no new test is needed. The code just has to compile, and the existing fill and no_fill paths should behave as before.